The shop UI tests wait for asynchronous screens through a polling helper on the general test environment class. Meanwhile every other shop-specific interaction (idling, reading text, clicking, toasts) goes through the shop test helper. Waiting should come from the same helper, so the shop tests read consistently and depend on one place.

Right now OrderListActivityTest calls TestEnv.waitFor in two places. One is after the activity is set up and idled, until ten rows appear. The other is after a scroll to idle state, until thirteen rows appear. Other calls in this test already go through Shop: Shop.idle, Shop.text. The same mix shows up in OrderDetailActivityTest, ProductInfoActivityTest, ShopListActivityTest, ShopCartTest, PayActivityTest and ShopFlowTest. I want the shop tests to get their waiting from Shop, so I replace each TestEnv.waitFor with Shop.waitFor and keep every condition exactly as it is.

I am not changing the conditions, the idle durations or the row counts. That keeps what each test checks the same. Other calls stay on TestEnv, such as TestEnv.signIn in ShopCartTest and PayActivityTest. I still need to make sure Shop.waitFor exists and takes the same functional condition, including method references like activity::isFinishing. Its timeout and polling should behave like before, or tests that need longer loads could start failing.